When a user connects over VLESS, the tunnel comes up, but the app still thinks it is disconnected. The main screen, the quick-settings tile and the notification only follow the AmneziaWG tunnel, so a running VLESS connection shows as DOWN. Tapping the connect button again does not stop it either. Users are left with a VPN they cannot see or turn off from the app. The tunnel state the screens rely on should show CONNECTED while either tunnel is up, and a disconnect request should also bring down a VLESS tunnel that is running.

Right now TunnelManager exposes backend.tunnelState directly as its tunnelState. That backend is the AWG one, and stop() only calls setState(DOWN, null) on it. The VLESS engine (XrayVpnService) has a separate VpnBackend registered under the "vpn-backend-vless" qualifier, and TunnelManager never looks at it. So every consumer of VpnTunnelManager (main view model, tile, notification, isRunning()) stays blind to VLESS. The interface doc even says it describes only the AWG tunnel.

I'll pass the VLESS backend in as an optional constructor parameter that defaults to null. That way existing construction sites and tests that only have AWG keep working unchanged. When it is present, tunnelState becomes a combine of both backends' flows: if VLESS reports UP, that state wins, and otherwise the AWG state passes through. I turn the result into a StateFlow with stateIn on the manager's scope, using SharingStarted.Eagerly and the AWG's current value as the initial value. Eagerly matters because isRunning() reads .value synchronously, and a lazy start would return a stale value. The simpler alternative is to have the screens subscribe to both backends, but that would spread the protocol choice across every consumer. The manager is the single place they already read from.

stop() keeps sending DOWN to AWG. If the VLESS backend currently reports UP, it also launches setState(DOWN) on that backend, which should lead to a STOP intent for XrayVpnService. An edge case: while VLESS is CONNECTING, not UP, stop() won't reach it. That is probably acceptable for now, since the combined state would still show AWG's state then.

The Koin module needs the extra get() with the qualifier, and the interface doc should be updated. The VLESS test should check that the view model reaches CONNECTED. A second connect tap should start a service with action "STOP", and feeding that intent back should bring both the VLESS backend and the view model to DOWN.